NativeQueryOperation still builds its query call as a ClosureCallExpression. Query calls are now meant to be function calls, and other code checks for FunctionCallExpression and reads its function expression. Native queries should build the same kind of call node so that code handles them too.

Today NativeQueryOperation wraps the query's function expression and arguments into a ClosureCallExpression built from the expression text. The consumers are being moved to FunctionCallExpression. QueryExecutor checks for it and throws "Wrong closure type." otherwise, and FormValidator's isQueryCall uses it too. So a native query built the old way probably fails those instanceof checks. QueryOperation gets the same switch, and QueryMerger does too.

The fix is to import FunctionCallExpression and build it in place of ClosureCallExpression. The argument list stays the same, because FunctionCallExpression gains a constructor taking full text, begin and end indexes, line, return type, a FunctionExpression and the arguments. That constructor needs the callee typed as FunctionExpression, so I should check that the value passed here already has that type. A test should build a native query operation and assert that its call expression reaches QueryExecutor's argument mapping without the "Wrong closure type." exception.